In the map activity, the three places that place the selection marker on selectGraphicLayer each build their marker point under a different throwaway name: pTemp in the rectification flow, and tempP in the tap-to-correct flow and the select-point confirmation flow. Because the names differ and say nothing, it is harder to read these flows side by side and see that they do the same thing. The marker variable should get one descriptive name used in all three places. Nothing about what the screens do should change: same markers, same 500-unit upload check, same dialogs.

Three methods each build a Point from the tapped coordinates and pass it to ArcgisMapManager.displayPoint with R.drawable.gis_wg_icon_mark on selectGraphicLayer. doRectification builds it from pointx and pointy under the name pTemp and does not keep the return value. The correction flow builds it from x and y, stores the result in markPos, removes the graphic at lastMarkPos when the layer is non-null and lastMarkPos > 0, then computes MapConfig.getDistance against locationPoint. If operType is 1 and that distance is over 500, it shows a dialog whose dismiss handler sets lastMarkPos to markPos. The third place rounds px and py through StringUtil.double2String into pointx and pointy, builds tempP from those strings, and stores the displayPoint result in markPos before showing a TipsDialog.

Nothing here is broken. The problem is readability: "temp" hides that this point is the marker the user will see, and the two spellings make the three blocks look unrelated when they are the same step. I'll name the variable markPoint in all three. That pairs it with markPos, the id of the graphic it creates, and matches the comments about the new marker and the refused one. I considered pulling the repeated construct-and-display step into a helper, but the three blocks differ. One takes doubles and the others parse strings. One ignores the returned id and two store it in markPos. The rounding through pointx and pointy would also have to stay outside the helper. A rename gives the clarity without changing any call shape.

The new name is local in each method, so it should not clash with fields or other locals. I still need to check that no field called markPoint exists that these locals would shadow, especially in the long correction method. Every use has to be renamed: both the displayPoint argument and the getDistance argument in the correction flow. Otherwise the code won't compile, or worse, a leftover tempP elsewhere in the method could refer to something else. The order of draw-then-remove and the lastMarkPos logic stay exactly as they are.

There is no behaviour to test beyond what existing coverage already checks. A quick check is enough: the project compiles, tapping still places exactly one marker, and a correction tap more than 500 units from the location fix still shows the limit notice and replaces the old marker on the next try.